The app's JS bridge for its own web pages still lets a page ask for an app screen by name, "as the H5 games do", by going through the H5 game bridge's service listener. Our own pages should not reach into the H5 game machinery. The bridge should no longer offer that redirect, and it should not depend on the game bridge at all.

Today JsApi exposes redirectPage. It parses the argument with transJson, returns early if that gives nothing, and otherwise hands the JSON string on the UI thread to H5GameBridge.getInstance().serviceListener.jumpAppPager. That single call is the only reason this class imports H5GameBridge. It ties the page bridge to the game bridge's singleton and to whatever listener is registered there. One option is to keep the method and route it some other way. Instead I drop the redirect entirely, which also drops the H5GameBridge import. The rest of the bridge stays as it is: openKefu and transJson, and presumably the login and user calls, untouched.

The class doc comment lists "redirects to app screens as the H5 games do" among the page's abilities, so I trim that clause and leave the note that native calls back through onCall. Any of our pages that still call redirectPage will no longer reach this method. I should search the web content and the rest of the project for callers before relying on that. A test should check that the JsApi class no longer offers redirectPage and that the other calls still behave as before.